The shared-preferences group constant in SharePreUtil is misspelled "commmon_group", with three m's, and every caller in the app and the tests has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers don't copy the mistake.

Everything that reads or writes the common settings group reaches it through SharePreUtil.commmon_group. That includes LoginInterceptor's token check, HttpUrl's baseUrl and qiniuUpHost getters, and a long list of test helpers and tests such as the login test's token read. The doc comment in JobSupport already calls the group "common_group", so the identifier is just misspelled. I'll rename it to common_group and update every reference together, since a partial rename won't compile. The remaining uses of the old name still need a search, including in files I haven't opened yet. I'll fix nearby naming slips in the same pass, such as LocalUser's deleteloginToken becoming deleteLoginToken.

The risk is the stored group name. If the constant's string value changes, preferences that users already have on disk, like their token and base URL, would stop being found. So I'll change the identifier only and keep the value exactly as it is. A test should pin that down: the login test still finds a non-empty token under common_group, and it still matches LocalUser's loginToken.